The dialog manager's factory methods for the two-button confirmation dialog and the close-quantity dialog have numbered names that say nothing about the dialog they build. Callers such as the cancel-all-orders menu entry are hard to read and easy to confuse. The methods should be named after the dialog they produce, with no change in behaviour.

Right now `showConfirmation` in `MenuCancelAllOrders` collects the cancellable orders and calls `DialogManager.confirmation3$default` on `DialogManager.instance`. It passes `false` for play and a `Function1` that fills in a `TwoButtonConfirmationDialog`, starting with `appendMessage`. The name `confirmation3` only makes sense next to `confirmation2`, which actually builds a `CloseQuantityDialog`. Nothing in either name tells a reader which dialog they get. I am renaming both methods in `DialogManager` after the dialog each one builds, along with the static `$default` helper.

This is a pure rename. The bodies stay the same, including the rule that bit 0 of the mask forces play to true. The rest of this call keeps its arguments, so its behaviour does not move. Because the renamed methods and the `$default` helper are called directly from Java and Kotlin, every caller has to switch at the same time, or the build fails. That includes the two `NamedDialogManager` wrappers, `ProductRequestsFragment`, `MenuCloseAllPositions`, `TradingIdeaPresenter`, `AlertsPresenter` and `OrderConfirmationsKt`. A compile check covers most of the risk. A quick test should confirm that cancel-all still shows its confirmation dialog with the same message.